The address list screen no longer builds. Its calls to the school address list request, the list divider, the single-line text helper and the relative-layout rule helper pass named arguments that those APIs do not declare. It also overrides a lifecycle hook that the base activity does not have. Until this is fixed, no one can build the app and the address list cannot be reached. The screen should compile against the current base activity and utility APIs and behave as it does now: same request and refresh handling, same divider look, same bottom "add address" button.

AddressListActivity loads the school address list through MallApi.getSchoolAddressList. In the success callback it finishes the refresh and, when code is 0, applies model.data. A null data field leaves the current rows as they are. On any other code it toasts the message, and the failure callback toasts the error and finishes the refresh. The screen also adds an RvItemDivider to the recycler, builds the bottom tvAddAddress with styleHelper.createSingleLineText, and positions it with sizeHelper.setRelativeRulesOnly using an ALIGN_PARENT_BOTTOM rule. Every one of these calls uses named arguments (param/success/failure, paddingStart…startPadding, color/fs/mTruncateAt, view/parentWidth/parentHeight/constraints) that do not match what the callees declare. The override initAfterCreate has no counterpart in BaseActivity either. So the file fails to compile.

The fix I want is to rename the arguments at each call site and keep the values exactly where they are. The request takes params/sl/el. The divider takes left/top/right/bottom/spacing/includeEdge/insetStart/insetStartSize. The text helper takes textColor/textSize/ellipsize, and the rules helper takes v/width/height/rules. I could drop the names and go positional, but named arguments are what keep a run of eight values, six of them booleans, readable, and they let the compiler catch the next signature drift. I would also rather not add alias overloads in the utility classes for one screen's old names. The empty lifecycle override becomes onReady, which probably matches how other activities are moving to the current base hooks. Its body stays empty.

The risky spot is the divider. Its values must keep their order: false, false, false, true, then the 1-unit height spacing, false, true and the 30-unit width inset. That preserves the current bottom-only line with a start inset. I still need to check that each new parameter name really means what the old slot did, not just that it type-checks. The same care applies to textColor versus textSize, since both are numeric.

To verify, the module should compile. A manual or UI check should confirm these points: pull-to-refresh stops on both success and failure, a null data response keeps the existing rows, a nonzero code shows the server message, the dividers have the same inset, and the button stays pinned to the bottom at full width.